Each Robolectric test class for the alarm code repeats the same setup and teardown to pin the default time zone near local noon and restore it afterwards. I want that done once and declared in a single line per class, so that no class can forget the restore and the boilerplate goes away.

Right now CreateAlarmTest keeps a TimeZone field. Its @Before calls AlarmTestSupport.pinLocalTimeNearNoon(), which sets a GMT offset making the local time about noon and returns the previous default. Its @After then puts that zone back. The same field, setUp and tearDown appear in AlarmsRulesTest, BootRecreateTest, AlarmReceiverTest, AlarmEditTest, AlarmFiredTest and AlarmListsTest. The restore only happens if each class remembers to write it. A JUnit rule fixes this: an ExternalResource captures the old zone in before() and restores it in after(). I will have the helper return it as a TestRule and give up the bare static pinning method.

In CreateAlarmTest, @Before and @After then have nothing left to do, so I drop both, along with the TimeZone, After and Before imports, and add a @Rule field. Classes that still write user preferences or override the AsyncTask executor keep their @Before and lose only the zone line. Rules wrap the @Before methods, so the zone is already pinned when those run, as it was before. Every existing test still has to pass with no change to what it asserts.